In SendSecretMessage, the Toast calls pass a bare 0 as the duration. The empty-content warnings and the "网络异常！" network-error message all do this. Readers have to know that 0 means short, and lint flags these calls. Each should name its duration with the framework constant so the meaning is explicit, and behaviour should not change.

Three Toast.makeText calls in SendSecretMessage pass a raw 0 for the duration. Two show R.string.no_content in the two else branches of the send handler. The third shows "网络异常！" in updateHomepageItemInfoList when IsNetworkConnected.checkNetworkInfo fails. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It documents intent and matches the annotated duration parameter that lint checks. I keep LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is readability and not a behaviour change. The dismiss-and-finish flow after the network toast stays as it is.

This is part of a wider sweep replacing magic numbers and string keys with framework constants. Elsewhere the same sweep uses InputMethodManager.HIDE_NOT_ALWAYS for the flag 2 and MediaStore.EXTRA_OUTPUT for the "output" extra. Other classes may still pass bare durations to Toast and probably need a look. No new test is needed beyond confirming the app builds and the toasts still appear briefly.